Screens across the app still drive their loading indicator through the old ProgressHelper utility, while other screens use ProgressDialogManager. The billing rate analysis screen is one of them, alongside rate compare, smart home detail, the usage energy calculator and the annual budget chart. Every screen should show and hide its loading indicator through ProgressDialogManager, and the behaviour must stay the same: shown before the request starts, and hidden on every outcome (success, empty data, parse exception, failure, JSON error and error). Then no screen depends on the old helper and the indicator behaves the same everywhere.

This fragment shows the indicator with ProgressHelper.show(w()) right before analysisRequest.fetchRateAnalysis with the "RateAnalysis" tag. The callbacks then call ProgressHelper.dismiss() on every path I can trace. Inside the "RateAnalysis" case that means after the rate cells are added, before the no-data alert when the list is empty, and in the catch around parsing. Outside it, the non-success branch dismisses before the same no-data alert, and so do onFailure, onJsonException and onError. In onError the dismiss happens before the session-expiry check that casts w() to NavigationHost.

The need is consistency rather than a bug in this file. The progress indicator is moving to ProgressDialogManager, and the other fragments are getting the same treatment in the same pass: Billing_Rate_Compare_Fragment, SmartHomeDetail_Fragment, Usage_Energy_Calculator_Fragment and Budgetmybill_Annualchart_Fragment. The new API keeps show(...) taking a context, but its hide call is dismissLoading() rather than dismiss(). So this is a rename of the import plus every call site, not a drop-in import swap.

I could leave ProgressHelper in place as a thin forwarder to the new manager and skip touching the callers. I'd rather migrate the call sites directly. A forwarder keeps two names for one concept alive. The real risk in a half-migrated screen is showing through one helper and dismissing through the other. If the two keep separate state, that leaves a spinner stuck on screen. Converting the show and all its dismisses in the same file together avoids that mismatch within this screen.

The edge case to watch is coverage: every branch that used to dismiss must still dismiss, and through the same manager that did the show. That covers the empty-list branch before the alert, the exception catch, and onError before the NavigationHost cast, so the indicator is gone even if the cast throws. I'm not changing any ordering or adding or removing dismiss points, only the name. Whether ProgressHelper can then be deleted depends on whether any other file still references it. That still needs a project-wide search, since only these files change.

A test should pin down that after fetchRateAnalysis starts, the ProgressDialogManager indicator is visible. It should then be gone after each callback outcome: a non-empty rate list, an empty list, a parse exception in the success case, a non-success response, onFailure, onJsonException and onError. The no-data alert should still appear for the empty and non-success cases. A compile-level check that no ProgressHelper import remains in the migrated fragments would catch any call site I miss.